The home circle view crashes when its layout_width or layout_height is set to match_parent or wrap_content instead of a fixed size, because those values cannot be read as a pixel dimension. Separately, the scale ticks run one step past the end of the arc, so the closing tick on the thin circle lands beyond the arc's end. Both sizing modes should work, and the ticks should end exactly at the arc.

In the constructor I read width and height with getDimensionPixelSize on the layout_width and layout_height indices. That works for a value like 200dp. But match_parent and wrap_content are stored as plain integers, not dimensions, so the call throws when inflating. getLayoutDimension is built for exactly these attributes: it returns pixel sizes for dimensions and the special constants for the two keywords. The catch is that match_parent comes back as -1, the same as my "absent" default, so any later check on width or height equal to -1 needs a look. The log line still prints both values, which helps when checking this.

In the tick loop, count is initialSweepAngle/spaceAngle + 1 and the loop runs i from 0 to count inclusive, turning by spaceAngle each pass. With 270 and 10 that gives 29 passes, one more than the arc needs, so the last tick, drawn when i equals count, sits one spaceAngle past the end. Dropping the +1 gives 28 passes and brings the last tick onto the end of the arc. I also update the example comment. spaceAngle must still be non-zero. A test should inflate the view with match_parent and with wrap_content without crashing, and check for 270/10 that the first and last ticks sit at the two ends of the arc.